RepMsg names its fields longA and strA, so callers can't tell what they hold. The number is always a category id and the string is a response body or error/status text. The fields and accessors should carry names that say so, to keep callers readable and avoid misuse.

RepMsg holds a state code, a long and a String under the generic names longA and strA. Every caller uses them the same way. The long is only ever a category id: the root MetroVIP category in ServiceClient.fetchRootCategory, and the first child id in PropertyUtils. The string is either the raw HTTP body or a message, such as the server msg or the bad-network text with state 4097. I'll rename the fields to categoryId and text and give them matching getters and setters. I'll also update the class Javadoc and toString. I'm keeping it a plain rename rather than adding a new field per meaning, because the body and the error text never appear together.

Every call site has to move at once, since nothing else would compile. That covers ServiceClient and its doc comments, PropertyUtils, LineManager, OrderListAty, and probably the rule downloader that fills these fields. A search for getStrA, setStrA, getLongA and setLongA should turn up any leftovers. Behaviour stays the same, so a test only needs to check that the values set are returned and that toString shows the new labels.